When a Unity interstitial fails to show, the loading dialog stays on screen: it is dismissed only once an ad starts. Failed loads and failed initialisation behave the same way. The dialog should close on every failure path, and the user should move on to the fallback screen.

In InterstitialShowListener, onUnityAdsShowStart is currently the only place the loading dialog gets dismissed. onUnityAdsShowFailure logs the error, starts fallbackIntent if it is set, and finishes the activity when finishOnDone is true, but it never touches loadingDialog. The dialog is tied to an activity that is going away or has lost focus. It should be closed first, before we navigate or finish. I'll reuse the same null-guarded dismiss from onUnityAdsShowStart and update its comment so it says a failed show also dismisses the dialog.

The same gap exists in the sibling listeners. InterstitialLoadListener.onUnityAdsFailedToLoad needs the guarded dismiss too. InterstitialInitListener.onInitializationFailed is empty today. It should dismiss the dialog, start fallbackIntent when it is non-null, and finish the activity, the way a failed load does. That needs the Activity import. Tests should check three things on each failure callback: the dialog is dismissed, a null dialog does not crash, and the fallback and finish behaviour still happens.